The result limits in the DDCL dictionary filter are hard-coded to 50. This covers the DDCL element-used limit, the dictionary DDCL element limit and the dictionary program limit. The number appears both in each limit validator and in the default passed when each filter entry is built. The filter data already has a shared default limit value that other filters use. These entries should take their default from that shared value. That way the entry defaults, the validators and the rest of the filters cannot drift apart if the default is ever changed.

Right now the DDCL dictionary filter declares a local intRangeMax set to 50. I use it in two roles for each of three entries. It is the starting value of the IntRangePreferenceValidator, paired with intRangeMin of 0 and a per-entry preference key: "ElemUsedLimit", "DictionaryDDCLElemLimit" and "DictionaryPrgLimit". It is also the limit argument to makeFilterEntry for DDCL_ELEMENT_NAME, DDCL_ELEMENT and PROGRAM. The name is misleading too. It is not a maximum. It is the default, and the validator accepts 0 or more.

The real problem is duplication. There is a DEFAULT_LIMIT_VALUE available to filter data classes. The ControlM filter even carries a comment saying its literal 50 repeats that constant and has to be changed in step with it. If someone edits the shared default, this filter would silently keep 50 in both places. Its entries would then disagree with every other filter. I'm fixing the ControlM validators at the same time, so both filters end up reading the same source.

The simplest fix is to drop intRangeMax entirely and pass DEFAULT_LIMIT_VALUE everywhere it was used. I could keep the local variable and initialise it from the constant. But that keeps a misnamed indirection around, and it invites someone to tweak it locally later. Using the constant directly in the validator and in makeFilterEntry keeps the entry's default and its validator's starting value tied together by construction. That pairing is exactly what matters. intRangeMin stays as a local 0, because nothing shared exists for it and its meaning is clear. The leading comment needs rewording so it names the constant instead of 50.

There is no behaviour change as long as DEFAULT_LIMIT_VALUE is 50, which is what the ControlM comment implies. I still want to confirm its actual value and that it is reachable from this class without qualification. The three validators stay separate instances, each constructed fresh before its entry. The setValidator(3, ...) calls still follow their makeFilterEntry calls, so each entry keeps its own preference key and independent stored limit. The null argument and the trailing arguments of each validator constructor stay as they are.

For testing, I'd build the filter and check two things for each of the three entries. First, that the limit at position 3 defaults to DEFAULT_LIMIT_VALUE. Second, that the attached validator's starting value equals the same constant. I'd also check that the validators are distinct objects with the expected preference keys, so that changing one stored limit doesn't affect the others. A similar check on the ControlM entries would confirm that the two filters agree.